The row model behind the ipinfo_item layout still lives in the add_ipinfo package as IpInfoItem. The project is moving toward a presentation/main structure with presenters, and this row type is shared by the main screen's info list and the IP tracker screen. The binding for ipinfo_item, the adapter, both activities and NetworkEntity's list builders should all use the row type from its new home under presentation.main.ipinfo. That keeps every caller on the same type and lets the old add_ipinfo model go away without breaking the list screens.

Right now IpinfoItemBinding imports com.syrovio.networkchecker.add_ipinfo.IpInfoItem. It stores it in mItem and exposes it through setItem and getItem. setVariable casts to it by its fully qualified name for variable id 1, and executeBindings reads it into a local that is also written out fully qualified. NetworkEntity's ipTrackerList and addInfoList build rows of that type. The adapter, IpTrackerActivity and MainActivity.AddInfoFragment keep lists of it. Once the model moves to presentation.main.ipinfo as InfoItem, every one of these references has to follow, or the binding's setItem signature won't accept what the adapter passes in.

In the binding I switch the import and replace each IpInfoItem reference with InfoItem. The fully qualified names in the cast and in the executeBindings local become the short name, since the import now covers them. I leave the binding logic alone. The dirty-flag handling stays the same: bit 1 for a new item and bit 2 for a full rebind, with only the flag update inside the synchronized block. The name and data reads and their null checks also stay as they are. Only the class comment changes its wording to name InfoItem.

The binding reads the item's name and data, so InfoItem probably needs to offer the same accessors and the same (name, data) constructor that NetworkEntity uses. I need to check that before relying on it.

The other callers change together. The adapter is written against List<InfoItem>. NetworkEntity's two list builders and the two activity fields change type to match. A test should confirm that ipTrackerList still yields its five rows in the same order. It should also confirm that addInfoList still skips DNS and the gateway when they are null and still puts MAC last. Binding an InfoItem should put its name and data into the two text views.